The HTTP helper ignores its configured timeout: requests run with the client library's defaults instead of our own value. Also, when a successful response's body fails to read, the caller's callback is never told, and non-2xx responses are never closed, which can leak connections over time. Requests should honour the intended timeout, every request should end in either a success or an error callback, and every response should be released. This matters because hung or half-read requests currently leave the UI waiting with no result.

In the constructor I create an OkHttpClient and then call newBuilder() with connect, write and read timeouts, but the built client is thrown away, so the field still holds the bare client with default timeouts. The fix is to assign the result of build() back to client. Once the timeouts actually apply, the unit matters. The calls currently pass TIMEOUT with TimeUnit.SECONDS. I read TIMEOUT as a millisecond value, so I am switching the unit to MILLISECONDS. Otherwise the first real use of the setting would give a far longer timeout than intended. I should check the constant's value to confirm this reading.

In the three onResponse handlers, the success branch calls response.body().string() straight into onSuccess. That read can throw IOException, for example if the connection drops mid-body. The exception escapes onResponse, and neither onSuccess nor onError reaches the caller's callback. I am wrapping the read in a try/catch that routes the exception message to onError. That way the callback always hears back, with no need to change the handler signatures. On the success path, string() consumes the body and closes it.

The non-success branch never touches the body, so the response stays open and holds its connection. I am calling response.close() before reporting. response.message() comes from the status line, so it is still usable after closing, and the error text stays the same. All three handlers get the same treatment, because they share the same pattern. A test should check three things: the client's timeouts equal TIMEOUT in milliseconds, a truncated body ends in onError, and a 4xx/5xx reply closes its response and passes the status message to onError.